When a user's template photo is downloaded, it is written to the user head-image path. The display step that follows reads from the model picture path, so the downloaded template photo never shows up. The photo should be saved where the display step reads it.

Inside the loop over userModelList, a non-empty Base64 photo string is decoded and written with FileUtils.ByteToFile to getMd5UserHeadPath(mContext, userSsiId). Right after that, the block marked as showing the user's template photo builds modelPicPath from getMd5ModelPicPath. The data is a model (template) photo, so the write and the read disagree, and that is probably why the template image is missing or stale. The fix is to write to getMd5ModelPicPath(mContext, userSsiId) and leave the rest alone. I won't change the reader to the head path, because the head path probably holds a separate avatar that other code still relies on.

One thing still needs a look. The reader keys on User.getInstance().getSocUserIdNotNull() and uses getUserImage.this.context, while the writer keys on userSsiId and uses mContext. I should check that both resolve to the same file for the current user. A test should confirm that a decoded photo lands at the model pic path and that the head image file is left untouched.